On the search results screen, tapping a found item does nothing useful yet, or at least nothing we check. A found user should open that user's lovers space, and a found show, forum post, article or topic should open its details screen with the right id. Typing a new keyword into the search box on the results screen and pressing search should also search the visible tab again. An empty keyword should leave the current results alone. Without this, users cannot follow a result or refine a search without going back to the entry screen.

Today the search test types a keyword, lands on the results screen, and waits for the first tab of the results view model to hold five items, one of each kind. It checks that "海边日落" is visible, then pages through tabs 1 to 5 and waits for each to hold one item. It never taps a result and never uses the search box on the results screen, so neither path is pinned down.

Two behaviours are needed. The first is that clicking a row opens the right screen. Rows on the all-kinds tab are SearchResultRecyclerItemViewModel instances with an onItemClickCommand. In order, they should open LoversSpaceFragment for the user, then ShowDetailsFragment, ForumDetailsFragment, ArticleDetailsFragment and TopicDetailsFragment, each through ContainerActivity. That means a started intent whose FRAGMENT extra is the fragment's canonical name, and whose BUNDLE extra carries the entity id. The user screen probably reads it under "userId" and the detail screens under "id". I expect the item view model to choose the target from the entity's kind, so the result list itself stays simple.

The second is re-searching from the results screen. The results layout has its own edit field and search button. Pressing search with a non-empty keyword should re-run the query for the tab currently shown, not for every tab. After the tab loop the pager sits on tab 5, the posts, so the check watches items.get(5). An empty keyword must be ignored rather than clearing the list or querying with nothing, which would likely wipe the results.

Edge cases for the test. Starting an activity may happen after a main-looper hop, so I poll getNextStartedActivity inside AppScreens.await and capture the intent in a one-element array. The item order on the all-kinds tab has to match the order of fragment names, so I rely on the fake data listing user, show, forum, article and topic. For the empty keyword there is nothing to wait for, so I idle the main looper and assert the post tab still has exactly one item.

The test should pin down, for each of the five rows, the fragment name and that the id in the bundle equals row.entity.get().getId(). It should also check that searching "日落" refills tab 5 with one post whose publishContent is "海边日落真美", and that an empty search keeps that single result. The result item view model and the results fragment's search button probably need work to support this. I still need to check how the other tabs react when the shown tab is re-searched.